Several activities use local variable and field names that mislead readers, such as `regObj` for the empty body of a profile GET request. These should be renamed to say what they actually hold, so the request code is easier to read and maintain, with no change in behaviour.

In `loadProfile` and `loadPersonalLinks`, each method builds an empty `JSONObject` named `regObj` and passes it as the body of a GET `AuthJsonObjectRequest`. The name reads like a registration object, which is probably left over from copied registration code. It is really just the request body. I'll rename it `requestBody` in both places. That matches the positional argument it fills and the naming I'm using in the search activity, where `JArray` becomes `requestBody` and `JObject` becomes `filters`. I'm keeping the empty-body construction rather than passing null, because changing what Volley receives would be a behavioural change, and this pass is meant to be rename-only.

The renames are local to each method, so nothing outside has to follow. The same cleanup runs across other activities, such as `config` becoming `portalSettings` and `address` becoming `phone` in the phone loop. There is no new behaviour to test. A compile, plus a quick check that the profile and website links still load, is enough to confirm nothing else was touched.